The vehicle verification observer on the login flow no longer fits the screen and view model it serves. It still relies on an in-house colour and drawable helper that the rest of the codebase is dropping in favour of the standard AndroidX one. It also refers to layout views, a per-row text watcher and view-model members by names that the current host activity and view model no longer expose. The observer should work against the current screen and view model again, so that verify-vehicle login keeps behaving as before and the project builds without the old helper.

This observer reacts to a few verification events. One toggles the verify button's opacity, 1 when enabled and 0.5 otherwise. One walks every row of a container, casts each child to ConstraintLayout and attaches a text watcher to the chassis and engine inputs, mode 0 and mode 1. Another compares the server result with each row, puts a tick drawable on matching inputs and then picks an outcome. If every row matched, it validates and passes the vehicle number on. If only some matched, it raises an error flag, re-enables proceeding and shows a three-button dialog. If none matched, it shows the validation error dialog. A last event launches AccessCodeActivity with the mobile number and the masked mobile as extras.

The logic is fine. The names around it are what went stale. The tick drawable comes through compat.ContextColors, and other files are already switching a similar helper, content.ContextColors, to androidx.core.content.ContextCompat, which takes the same context and resource id. The binding now exposes secondaryButton and buttonContainer where this code uses btnVerify and fieldsContainer. The row watcher is now RoundedBackgroundTextWatcher and keeps the same three constructor arguments. On the view model, the list is vehicles, and the flags are plain observable values (chassisErrorVisible, canContinue, mobileNumber, maskedMobile) that are read and written through .value instead of current() and update(). The all-matched path calls prepareSubmit and then continueLogin with the mobile number, where it used to post to a selectedVehicle holder.

I could keep a local shim that maps the old names onto the new ones. That would only keep two vocabularies alive, and every other caller in the project is moving to the standard names. So I am renaming directly and leaving the control flow alone: same branches, same comparisons (validCount against the list size, then validCount > 0), same dialog, same tracking call, same intent extras.

Some edge cases stay exactly as they are. An empty vehicle list still falls into the all-matched branch, because 0 equals 0, so prepareSubmit and continueLogin run without any row. The row walk still assumes every child of the container is a ConstraintLayout whose first child is also one. A different row shape still ends in a ClassCastException. The intent extras still call toString() on .value, so a null mobile number or masked mobile becomes the literal "null", just as current().toString() did. The old code cast the vehicle number to String?. Now I hand mobileNumber.value straight to continueLogin, and I need to check that its nullability matches what continueLogin accepts.

Outside this file, the layout has to provide secondaryButton and buttonContainer with the row structure the casts expect. The view model has to provide vehicles, prepareSubmit, continueLogin, mobileNumber, maskedMobile, chassisErrorVisible and canContinue. RoundedBackgroundTextWatcher has to accept (ConstraintLayout, host, Int). Once nothing else imports compat.ContextColors, it can probably be deleted, but I still need to check for remaining users.

A test should pin down the following. The button alpha is 1f when enabled and 0.5f when disabled. A full match calls prepareSubmit before continueLogin, with the current mobile number. A partial match sets chassisErrorVisible and canContinue to true and shows the dialog. No match shows the validation error dialog and sets canContinue to true. Matching rows get the tick drawable as their end compound drawable. The AccessCodeActivity intent carries "mobileNumber" and "maskedMobile" from the view model's values. The empty-list case belongs in the test too, so its current behaviour is visible.